Across the app, screens gate their network calls through AppUtils, but they call it by a scatter of different names for what is one session-level check: canNavigateAfterAuth, isNetworkUnavailable, isRestrictedUser, isRequestBlocked, isRestricted, isShowReleaseBuild. Header building and URL signing are just as inconsistent. Callers should all use one re-auth check, one header builder and one refresh-key URL helper. That way behaviour is uniform and a future change to the rule happens in one place.

In this home fragment the feature-list request and the popular-funds request are each guarded by AppUtils.canNavigateAfterAuth(requireActivity(), mSession!!). Their getHeaders overrides build an empty mutableMapOf and pass it to AppUtils.getHeader(mSession!!, headers). Other screens reach the same kind of guard through differently named helpers, and URL signing also goes through several names: signUrl, buildSignedUrl and mReplaceEnvUrls. I'm standardising on checkReAuthTime for the guard, buildHeaders(session) for headers and appendRefreshKey for URLs. This fragment already calls appendRefreshKey when it builds the logged-out URL, so here only the guard and the header calls need to change. The negation stays as it is: a request goes out only when checkReAuthTime returns false.

One thing I need to confirm is that buildHeaders returns a fresh MutableMap that is a superset of what getHeader filled in. The local headers map becomes unused, so I can drop it or leave it harmless. I also need to check that checkReAuthTime has the same side effects as the old guard, such as whether it shows a dialog or redirects. If it doesn't, the home screen could stop loading silently. A test should pin two things. When the check returns true, neither request is queued. When it returns false, the request carries the session headers that buildHeaders produces.